In the reactivate direct debit action, the local holding the view model's directDebitContractNumber is named with a generic placeholder, so its role in the reactivation call is unclear. Give it a descriptive name so the code is easier to read. Behaviour must not change.

When the dialog confirms, ReactivateDirectDebitDialogAction reads the id from detailsResponse. It then copies directDebitDetailsViewModel.directDebitContractNumber into a local called str. If that value is set, the action builds an EventStoreTask with the handler, the code 8, the id and that value, and submits it to the handler's executor. Otherwise it throws the uninitialized-property exception for directDebitContractNumber. The name str says nothing about the value, and a reader has to trace it back to see that it is the contract number. I am renaming it contractNumber, following the same kind of renames elsewhere such as categoryName and beneficiaryId.

This is a rename only. The null check, the argument order passed to EventStoreTask, the asynchronous submission and the exception branch all stay as they are. Any existing test should keep passing. At most, a test could confirm that the task still receives the id and the contract number in that order.